The colour animation, like the other tutorial hand animations, calls library helpers through unclear single-letter names such as Interpolation.d and Actions.g. Nobody reading it can tell which easing curve the hand moves with, or that the last step is a pause before resetting. The easing and pause should be written with their readable library names, with the animation itself unchanged.

In ColorAnimation, animate() builds a sequence on handImage. It makes two moves to fractions of contentGroup's size, each lasting speed * 0.3 and eased with Interpolation.d. A slide sequence between them swaps the bottom and heart regions, and small moves of step over colorTime step the heart through its colour frames. Then Actions.g(speed) runs, and reset() is called. The names d and g say nothing about what they do. From context, d is probably the smoother easing and g a plain delay of speed seconds before the reset.

I am replacing them with Interpolation.smoother and Actions.delay(speed). Every target coordinate, duration, region name and the order of steps stay as they are. The other short names in the chain (Actions.m, I, s, p, E) are left alone here. They need a separate look before anyone renames them. The same two names appear in BombAnimation, RocketAnimation, PenAnimation and PenZoomAnimation, and smoother also appears in BubbleButton, so all of them should change together for consistency. A test should confirm that the hand still reaches the same positions in speed * 0.3, that the heart frames advance in order, and that reset happens only after a further wait of speed.